The PDF signature validators compile against a shaded BouncyCastle copy under the bouncycastle162 package. They also look up a JCA provider registered as "BC162". The rest of the project, including the OFD validation built on ofdrw, uses the standard org.bouncycastle packages and the "BC" provider. We want all the PDF GM/FSS/GB algorithm classes on the one standard BouncyCastle, with its usual provider name. The goal is to drop the duplicate relocated library and avoid provider-name mismatches at runtime.

Right now PdfGmAlgorithm imports ASN1InputStream, ASN1Integer, ASN1ObjectIdentifier, ASN1Primitive, ASN1Sequence, ASN1TaggedObject, SM3Digest and BouncyCastleProvider from org.bouncycastle162. It already takes Base64 from plain org.bouncycastle, so the class mixes two copies of the library. When it parses the signer certificate it calls CertificateFactory.getInstance("X.509", "BC162"). The comment next to that call says the provider name must be registered, or getInstance throws and the catch wraps it. If only the standard BouncyCastleProvider is registered, it goes under "BC", so that lookup would fail. The same pattern shows up in PdfFssAlgorithm, PdfGbAlgorithm (verifySignature), PdfValidateBase and the SES-based class. PdfValidateBase also still pulls Hex from a bouncycastle149 copy.

My fix is to point every import at org.bouncycastle and switch the provider string to "BC". I am not registering the standard provider under the old alias. An alias would keep a second name alive and would not get rid of the relocated jar. The ASN.1 class names and APIs are the same between the copies, so the parsing logic should not need changes. Whether the method signatures match the standard BouncyCastle version on the classpath still needs a look, for example getObject on tagged objects. The comment that still mentions "BC162" should be updated.

A test should pin down two things with a real GM-signed PDF. First, the certificate is parsed through the "BC" provider. Second, no path fails with the "获取证书公钥失败" message when only the standard provider is registered.